The `equals` in `PaymentButton` compares its fields through the helper `rm.i.a`, a name that says nothing about what it does. Equality checks should use the standard Kotlin intrinsics equality helper, so readers understand them on sight and they match the rest of the codebase.

Right now `PaymentButton.equals` imports `rm.i` and calls `i.a(action, paymentButton.action)` and then `i.a(style, paymentButton.style)`, returning the result flag only when both match. It is unclear from the name what `i.a` does, but it is used as a null-tolerant equality check. The same pattern sits in `InvoiceDetailsViewState`, `CardPayState`, `Started`, `ContentState`, `ItemChange`, `ItemsDiffCallback`, `RequestSmsResponse` and others. There, `i.e` plays the not-null parameter check. Those classes should move together so `rm.i` stops being a scattered dependency.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. I could write `java.util.Objects.equals` instead, but the other classes settle on `Intrinsics`, so staying consistent wins. Null fields must still compare equal to null and unequal to non-null. A test should check that two buttons with equal action and style are equal, that differing either one breaks equality, and that null fields behave the same as before.